When fixes stop long enough for the run's tick to open a GPS gap, and a fix later arrives far from where the runner was, no collection anomaly is reported with the distance across the gap. The gap the tick opens and the gap the next accepted fix checks are stored in two separate places. The gap also has no record of the last good location before it, so there is nothing to measure from. A gap opened by the tick should be the one that the next fix closes. That fix should report the anomaly with its distance from the last accepted fix.

Today the run record carries two optional checkpoint fields, `activeGpsGap` and `recheckCheckpoint`, next to `checkpoint`. The tracker clears `activeGpsGap` in several places: on resume, when an explicit provider failure stores the base checkpoint, when an episode is rebuilt after being closed, and when the run ends. When a process-killed or closed episode is reported, it also widens `affectedChannels` to "gps,runtime" if `activeGpsGap` is set. The point handler in `ActionTask` uses `activeGpsGap` as its gap anchor, measures from its `pointBefore`, and cancels the pending gap check once that field is null. The tick, however, is expected to leave its open gap in `recheckCheckpoint`, so the handler probably never sees a gap the tick opened. Even if it did, the tick builds the checkpoint without a `pointBefore`, and then no distance can be computed.

I am collapsing the two fields into one. `recheckCheckpoint` becomes the single gap anchor, and `activeGpsGap` leaves `RunRecord`. I could instead have the tick also write `activeGpsGap`, but two fields describing one gap would keep drifting apart, as they already have. To give the anchor a location, each accepted point stores `lastAcceptedLocation` on the record, and the tick copies it into `pointBefore` when it opens the gap.

In this tracker, every place that cleared `activeGpsGap` now clears `recheckCheckpoint`, and the two "gps,runtime" widening checks test `recheckCheckpoint`. The record built positionally near the end loses one trailing null, because the field is gone. I need to check that the remaining nulls still line up with `checkpoint` and `recheckCheckpoint`. The provider-failure path still clears the anchor before dispatch, alongside storing the base checkpoint. Other readers of the old field, and any persisted form of the record, still need a look.

A test should start a run, feed a few fixes, and let the tick run with the clocks moving past the gap threshold. It should then check that `episodeState.recheckCheckpoint` is set. After that it delivers a fix roughly 300 m from the last one and expects a `run_collection_anomaly` for that session with the rule "gps_gap_with_distance_evidence".